Geocode searches started from a button run on a worker thread, but that thread still touches Swing components directly. It shows and hides the shared search progress bar and hands results to the geocode model, which updates the result table and dialogs. Doing this off the event thread is unsafe and can leave the UI inconsistent. The reverse geo search should touch components only from the event dispatch thread, both when a search starts and when results arrive. The sibling search panels should behave the same way.

Right now doSearch(int) in the reverse geo search panel sets up the progress bar it gets from mGeocodeModel.getGeoSerachProgressBar(): it makes the bar visible, sets its value to 0 and makes it indeterminate. It then parses the latitude and longitude fields and calls mGeocodeService.getGeoFields. After that it resets the bar and calls mGeocodeModel.receiveSearchResults. The existing comment already says the results call comes from the search thread and not the event thread. When the button starts the search on a worker, every one of these component calls breaks Swing's single-thread rule.

My plan is to wrap the start-of-search bar updates in one SwingUtilities.invokeLater. The reset of the bar and the receiveSearchResults call go together into a second invokeLater at the end. I move the reset out of the spot right after the service call so that hiding the bar and delivering results happen in the same event. Since the start update is also queued, it always runs before the end one. I choose invokeLater over invokeAndWait because the worker gains nothing by blocking. invokeLater is also fine if doSearch is ever called on the event thread itself. The service call and the reading of the text fields stay where they are. If parsing throws NumberFormatException, as the method's javadoc notes, the end event never gets queued and the bar stays visible. That behaviour is the same as before, and I am not changing it here. The list and status go into final locals so the Runnable can capture them.

The reverse lookup panel and the address search panel need the same treatment. In reverse lookup the list has to be a fresh one per search, because the result table keeps the list it was handed. Queuing the update would otherwise let a later search clear it. A test should run a search and wait for the rows. It should then enter a non-numeric distance, expect the response dialog, and check that the shown result can still be added.